CameraLensInfo's getInternalValue takes its class key as an unclearly named type, xc0, and builds comparison keys through s14.a. Callers and readers can't tell what kind of key is expected. The lookup should accept and compare Kotlin class references under clear names, with the same results for each key.

Right now getInternalValue receives an xc0 and compares it with equals against s14.a(...) for CameraInteropHandler, CameraCharacteristicsHolder and CameraMetadata. Depending on which one matches, it returns the lazy camera info value, the holder itself, or the holder's characteristics. The names say nothing, but the pattern reads as a Kotlin class reference matched against class references built from Java classes. So I'm typing the parameter as kotlin.reflect.KClass, importing it, and routing the key construction through a named helper, ClassRefs.of. That way the equality is visibly between matching kinds of reference. The branch bodies, including the getClass null guards, stay exactly as they are.

This signature probably overrides an interface method, h40 or LensInfoProvider. That declaration and every caller have to move to KClass too, or the @Override won't compile. ClassRefs.of also has to produce references that are equal to whatever callers pass, since a mismatch would quietly fall through the lookup. A test should ask for each of the three classes and check that it gets the same object as before. It should also cover what happens with a class that isn't one of the three.